Every generated struct's equals method compares its fields through a JceUtil helper whose name, `a`, says nothing about what it does. Anyone reading NoticePvpInvitaResult, NoticePvpOver, CrossPkUser, GetPushUrlRsp and their siblings has to look the helper up before trusting the comparison. The field comparisons should read as equality checks at a glance, while every struct's equals result stays exactly as it is now.

NoticePvpInvitaResult.equals walks its eleven fields in declaration order (isOk through sJson) and returns false at the first mismatch. Strings and the nested tInviter and tInvitee are cast to Object so they go through the object overload, and the rest go through primitive overloads. That logic is sound. The only problem is the helper's name. Renaming the helper on JceUtil to say it tests equality, presumably across all its overloads, means every call site has to follow. So I change each call in this file and in the other structs that use it: NoticePvpOver, NoticePvpCancel, NoticePvpInvita, GetTokenRsp, GetPushUrlRsp, CrossPkUser and NoticeRoomMcEvent. The project probably has more callers, so I still need a search for any remaining uses of the old name.

I keep each expression's shape as it is, including the explicit Object casts, so overload resolution picks the same variant as before. Dropping a cast could send a string or struct field to a different overload. I am not rewriting the nested ternaries into && chains either, because that would widen a rename into a logic edit. A test should pin the behaviour down: two instances with all fields equal compare equal, changing any single field makes them unequal, and fields that are null on both sides, such as sJson or tInvitee, still match.